On the event playback screen, tapping a recording row before any search has run starts playback with an empty camera uid, so nothing plays. Also, the SD-card event list requested during onCreate can arrive before the message handler exists, so the reply is lost or crashes. Playback should target the screen's own camera right away, and early replies should be handled.

Right now, StartPlayBack is called with mUid, and mUid is only set when a search message comes in. If the user taps a row before searching, the uid sent is empty. Yet the camera's UID is already known when the extras are read: deviceInfo.UID comes from the "dev_uid" extra. So I will seed mUid from it at that point. A later search still overwrites mUid with the camera the search was for, which keeps that behaviour. I will also reword the comment next to StartPlayBack so it says mUid is either the screen's camera or the last searched one.

The other issue is ordering. mHandler is created in initView, but the SD-card list request goes out earlier in onCreate, and the comment I'm adding notes that its answer may come back before initView. Creating the MessageHandler at the field declaration means a handler exists from construction on. I still need to check whether initView assigns mHandler again. If it does, that assignment should go, or an early message could end up on a different instance. A test should cover two cases: playback on first tap with no search, and an SD-card reply that arrives before initView.